The load and request tasks compare server response codes against bare numbers such as 200, and in one task also 202, 203 and 219. Readers cannot see what each code means, and the same literal is repeated in many places. The code values should be named so the checks read clearly, while behaviour stays exactly the same.

CardLoadTask calls CardAsyncUtils.getContactList, then treats the CardPage as successful only when getCode() equals 200. Any other code throws an ApplicationException carrying getText(). The same literal 200 appears in AddressLoadTask, StatusCheckOperation and SearchMailTask. SearchMailTask also switches on 202, 203 and 219 to pick SessionException or NetworkException. The numbers hold meaning that only comments explain. I want one named source for these codes, and the response type shared by these tasks is the natural home. So I compare against ServerResponse.CODE_SUCCESS here and import ServerResponse. I keep the comparison as a strict equality with the success code, so other 2xx codes still fail, as before.

In SearchMailTask the constants are used as case labels, so they must be compile-time int constants or that switch won't compile. Their values have to match the old literals exactly: success 200, session timeout 202, invalid session 203, auth method changed 219. Behaviour should not change at all. A test should check that 200 passes, a non-200 code throws with the server text, and each of the session and auth codes still maps to its exception.